When playback is restarted quickly (stopPlay followed by a new startPlay), the old play thread can finish late and mark the player as not playing. That silently stops the new playback. Only the most recent playback should be able to end the playing state.

At present, startPlay creates a new play thread. `playing` is a single volatile flag: stopPlay clears it, and the thread checks it between packets. When play() finishes, it unconditionally sets `playing = false`. If a user stops and immediately restarts, the old thread may still be unwinding. It is probably still closing the track or the file. When it reaches that final assignment, it clears the flag that the new startPlay has just set. The new thread then sees `playing` false at its next packet check and stops.

I'll remember the latest thread in a volatile `currentThread` field, assigned just before start(). At the end of play(), the flag is cleared only if Thread.currentThread() is still that thread. I prefer this to a generation counter or to joining the old thread in startPlay, because joining would block the caller. A stale thread still stops when stopPlay clears the flag, but it no longer affects the new playback. A test should stop and then restart, let the old thread finish last, and assert that the new playback continues.